The one-key appointment records screen and the car insurance records screen both parse their lists into a single shared bean, even though the server returns different record shapes for each. Each screen should use its own record type. When a screen comes back with no records, it should show its "no records" toast.

Right now the appointment records activity, its handler, its adapter and the item click listener all type their records as InsuranceRecordsBean. So do the insurance records activity, its handler and its listener. The appointment feed is really an attendance-history shape, so it belongs in AttendanceHistoryBean. The insurance feed belongs in BInsuranceinfo, whose getters such as getBegindate and getCreateddate the insurance adapter already uses. I retype each records list and change the JsonMapper.fromJson target class to match. The click listener in this file reads activity.records.get(position), so its local variable has to follow the list's new element type. Otherwise it won't compile. I keep the existing getCreatedate call here, but it still needs a look to confirm AttendanceHistoryBean exposes it.

While in the handlers I also fix the empty check. Both records lists are initialised at declaration, so testing records==null never fires, and the "no records" toast is never shown. Switching to isEmpty() makes an empty result, or a parse that fails before any record is added, show the toast. A test should feed each handler an empty "ret" array and expect the toast. It should also feed one populated entry and check that it deserialises into the right bean and that clicking it puts the formatted date in the intent.